Requests built with a method string made at run time, such as new String("GET"), send nothing. A server answer that is not valid JSON is still reported as success. Both should behave correctly, so that the "Server Problems!" path appears when it should.

In doInBackground, the UrlConnectionAsync task compares method against "GET" and "POST" with ==. That only matches when the caller passes the interned literal. A method string built at run time falls through both branches, so no request is made. I'll switch to "GET".equals(method) and "POST".equals(method). Putting the literal first also keeps a null method harmless, and any other method still does nothing, as the existing comment describes. The same == pattern on appTag is being fixed alongside in the application class.

In onPostExecute, ret_var is set to true for any non-null result before parsing. A JSONException is caught and only printed, so an HTML page reads as success. I'll set ret_var to false in the catch and correct the comment that describes the old behaviour. Delegate calls made before the throw still run, so that probably needs a look. Tests should pin down two things. An HTML answer must lead to the "Server Problems!" dialog with an empty list. A run-time-built "GET" must still return a non-null result.